A .gitattributes file inside a linked folder that has no location of its own is still being missed. The fallback meant to resolve such a folder through its project probably looks at the wrong folder, so the walk skips it. Its attributes, such as encodings, should apply to the files beneath it.

When a container is linked and has no location, both the list builder and the relevance check in CascadedGitattributesUtils try again with localProject.getFolder(container.getFullPath()). getFullPath is workspace-absolute and starts with the project name. getFolder on a project expects a path relative to that project, so this probably names a nested folder like Proj/Proj/linked instead of the linked folder. Its location is then probably not the linked target, or null, so the folder is skipped and the walk moves upward.

The fix is to pass container.getProjectRelativePath(). I am not stripping the first segment of the full path by hand, because the project-relative path already says what is meant. Both places have to change together, because a file counts as relevant exactly when the list would contain it. If they disagree, cache invalidation and lookup drift apart.

A test should create a linked folder that holds a .gitattributes file. It should check that a file beneath that folder gets the attribute value, and that the relevance check reports the same .gitattributes file as relevant.